The generated Realm proxy classes, such as the one for exam year question data, depend on a proxy state whose method names say the wrong thing. The check that means "this object is still being constructed" reads as "is accessible". The flag that says whether default values from the model constructor should be stored reads as "is dirty". Marking construction as complete reads as "disable access". Anyone reviewing the setters or the primary-key guard is likely to misunderstand when writes happen. The names should say what they actually mean, in every proxy and in their comments, and runtime behaviour should stay exactly as it is.

At present every proxy constructor calls proxyState.disableAccess(), and the object-context injection copies the context's accept-default-value flag into setDirty and its exclude-fields list into setIgnoredFields. Each setter in ExamYearQuestionDataRealmProxy first asks isAccessible(). If that is true, the setter writes only when isDirty() also holds, and the write goes through row.getTable() with a trailing true. Otherwise it calls getRealm().checkIfValid() and writes to the row directly. realmSet$_id returns silently when isAccessible() is true and throws in all other cases. Both the shared setter doc comment and the primary-key doc comment repeat these names.

The trouble is vocabulary, not logic. isAccessible() is true while the field initialisers of the model class are running, before the constructor has finished, so it is really "under construction". isDirty() has nothing to do with unsaved changes, because it only ever holds the accept-default-value flag passed in from the context. setIgnoredFields receives a list the context itself calls exclude fields. The other proxies, including TestPointQuestionRealmProxy, ExamQuestionDataRealmProxy and ExamPointTreeDataRealmProxy, already carry long comments that translate these names ("a clean (non-dirty) proxy drops the write"). I read that as a sign that the names mislead readers.

I plan a pure rename. disableAccess becomes setConstructionFinished, isAccessible becomes isUnderConstruction, setDirty and isDirty become setAcceptDefaultValue and getAcceptDefaultValue, and setIgnoredFields becomes setExcludeFields, which matches the context getters they are fed from. One option is to invert the meaning of a method so it reads more naturally, for example an isConstructed() check with negated branches. I am not doing that, because it forces every branch to be rewritten and makes it easy to flip a condition by mistake in one of many setters. Keeping the boolean sense identical means each if statement only changes its method name, so a reviewer can check the change mechanically. I also don't want to keep the old names as aliases, because two vocabularies would then live side by side in the proxies.

The edge cases to preserve all sit inside the branches I am not touching. For a null string, the setter takes the separate setNull path in both the construction-time branch and the normal branch. Primitive int columns such as Year, TotalScore, PassingScore, TestMinutes and CurrentScore have no null branch. The _id setter must still return during construction and throw afterwards. Getters keep calling checkIfValid first. The trailing true argument on the table writes stays as it is.

Beyond this file, every proxy that calls these methods has to move in the same step, or the build breaks. That includes the ones listed above and probably others I still need to go through. The doc comments that cite the old names also need updating so they don't point at methods that no longer exist. ProxyState itself presumably needs the new method names with unchanged bodies. I still need to look at it, and at any other caller such as the object-context or copy helpers, to confirm nothing else refers to the old names.

Tests should pin down that behaviour is identical. A proxy built with accept-default-value true should persist field-initialiser values. One built with false should drop them. After construction, setters should write directly and fail on an invalid realm. Setting _id during construction should be a no-op, and setting it afterwards should throw. Excluded fields should still be honoured when the context supplies them.